Some of the naming in the status image view breaks normal Java conventions. A local variable is misspelled as "zerro", and the public redraw method is called "Refresh" with a capital letter. Both should follow standard Java style, and callers should be updated to match, so the code reads consistently with the rest of the project.

In onDraw the StatusImageView computes a horizontal centering offset twice. The first time it uses the panorama bitmap's width and the second time it uses the mark bitmap's width. Each time it stores the result in a local named zerro, then draws the bitmap at zerro + zerro*shift. The name is a misspelling of zero and makes the intent harder to read, so I'm renaming it to zero in both places. The arithmetic and draw order stay exactly the same. The public Refresh method only calls invalidate(). Its capitalized name looks like C# style and goes against Java method naming, so it becomes refresh.

Renaming the local is purely internal. Renaming a public method breaks every caller, though. WorldFragment calls viewStatImg.Refresh() right after setShift, so that call has to change too. Other fragments or activities probably use the same view, so I'll search the project for Refresh( and update each one. There's no behavior change to test. A successful compile is the real check, and it confirms no stale callers are left.